Printing from the spectrum window ignores the page setup. The user picks paper size, orientation and margins in the page dialog, but the job prints with the defaults anyway. A failed print also does nothing visible. Printing should honour the chosen setup and report errors to the user.

Right now the printItem handler in SpectrumFrame calls pageDialog(job.defaultPage()) and throws away the PageFormat it returns. It then calls setPrintable(this), which makes the job use a default format. Whatever the user chooses in the page dialog therefore never reaches the print. The catch for PrinterException is empty, so a failure just goes silent. The fix is to keep the returned PageFormat and pass it with setPrintable(this, format). Building a PageFormat myself would be the wrong route, because the dialog already gives me the right one. If the user cancels, pageDialog returns the same default page object it was given, so the format stays valid either way.

For errors I show a JOptionPane message with the exception text. That needs the JOptionPane import. ChronoFrame's print handler has the same fault, so it gets the same treatment. A test should check that the Printable receives the user-chosen format, for example landscape.